The spell-check result handler in the album write screen decides whether the corrected sentence is empty through a view-utilities helper. That check is a string concern, and the handler should use the project's string helper for it, so the view-utilities dependency goes away.

In mode 0, AlbumWriteResultCallback takes the corrected sentence from the spell-check activity. If ViewUtils.isNull(correctSentence) is false, it builds a SpannableStringBuilder and highlights each start-to-end range from indexHashMap. The whole block sits in a try, so any failure, such as a range outside the corrected text, is printed and dropped, and the edit box keeps its old text. The null test is a string check, but it is imported from com.talsaro.common.ext.ViewUtils. That ties this callback to a view-extension helper just for one string test. I plan to import util.StringHelper and call StringHelper.isNull instead. This is probably part of moving string checks out of ViewUtils across the project.

The risk is a change in meaning. I still need to confirm that StringHelper.isNull treats null and empty the same way ViewUtils.isNull does, and whether it also treats blank or the literal "null" as null. Otherwise a blank correction could start or stop reaching the span code. A test should cover null, empty, blank and normal corrections, and check the edit box text in each case. Other callers of ViewUtils.isNull probably need the same swap.